When asset identification gets an invalid client ID, the operator sees the error prompt but the flow continues anyway. Separately, the putaway-asset screen opens even when no asset was actually identified. The operator should be sent back to re-enter the client ID, and putaway should start only after a successful identification.

In the client ID validation, a match count of zero calls frmMain.promptMessageAnyKey("errInvalidClientId"). Nothing follows it, so after the operator dismisses the message, processing carries on with the bad client ID as if it had been accepted. The fix is to return CMtfUtil.reenter("") right after the prompt. That follows the reenter pattern used elsewhere for field validation, clears the field and keeps the cursor there. I prefer this to adding an else around the rest of the logic, because it is simpler and the screen already expects that pattern.

Further down, the block that sets "PUTAWAY_ASSET.params" to "ASTIDN" and launches PUTAWAY_ASSET runs unconditionally. I'll wrap it in a check on idnAssetFlg, which probably records whether an asset was actually identified. Tests should cover two things. First, an invalid client ID re-prompts without advancing. Second, putaway opens only when idnAssetFlg is true and is skipped otherwise.